The event logging tests share the singleton LocalEventLogger and AnalyticsEventLogger across test methods. These loggers keep the Context of whichever test first started them, so later tests run against stale state and may interfere with each other. Each test should get fresh loggers built from its own context.

EventLoggingTest's setUp builds a Robolectric application, grants storage permission and starts the cloud test support. tearDown stops players and the cloud. Neither touches the logger singletons. LocalEventLogger and AnalyticsEventLogger each hold a static sInstance that getInstance probably creates once and then reuses. That means the first test's Context, and its bus subscription, carry into every later test. Events from one test can end up logged through the previous test's objects.

The fix is a test-facing static setInstance on both loggers. It stops the replaced instance's logging, which makes it leave the bus, and then stores the new value. Passing null lets the next getInstance build a fresh logger from the context it receives. I call a small resetLoggers helper at the end of setUp and again in tearDown, so no test inherits a logger and none leaks one to unrelated test classes. Calling it when sInstance is already null is harmless because setInstance checks for null first. A useful test would confirm that a logger started in one test no longer receives events once the reset has run.